The route graph registers many routes that declare exactly one navigation argument, and each of those goes through a helper in DiscountUtils whose name, listOfSingle, does not say what it returns. It reads like "a list of singles" or some kind of filter, and it sits awkwardly next to listOfArgs. Rename it so the name plainly says it wraps one value in a one-element list. Every caller must use the new name. Behaviour must not change, and every route must register exactly as it does today.

The route-building method registers each screen through Checks.addComposeRoute. It passes a route pattern, an argument list or null, a composable lambda with a unique key, and a final value. That value is 252 when a list is passed and 254 when null is passed. Routes with several declared arguments build their list with DiscountUtils.listOfArgs over a NamedNavArgument array. Routes with exactly one declared argument call DiscountUtils.listOfSingle, which returns Collections.singletonList(value). DiscountUtils also calls listOfSingle itself, in a branch that rewraps a list whose size is 1 through that helper and returns other sizes unchanged.

Nothing is broken at runtime. The problem is the name. "listOfSingle" does not say whether it builds a list from one value, picks out single items, or checks for a one-element list. That matters in a method this dense. A reader checking whether a route's declared arguments match its placeholders needs to see at a glance that only one argument is declared. The comments already spell out cases like "payment_success/…" and "vehicle_form/{vehicleId}?customerId={customerId}", where only some placeholders are declared. A helper name that says "singleton list of this" makes each of those lines self-explanatory.

I considered calling Collections.singletonList directly at every call site. That would drop the helper, but it would break the visual symmetry with listOfArgs. Every other argument list in this method goes through DiscountUtils, and the helper also serves the internal size-1 rewrap. I also considered routing single arguments through listOfArgs with a one-element array. That adds array noise and may change the list type those routes receive, which I don't want to risk. A plain rename keeps the method body identical (Collections.singletonList), so every route gets the same immutable one-element list it gets today.

The things that must not move: each route string, each NavArgumentConfig or ArgumentSetupLambda index, each composableLambda key, and each trailing 252. Those one-argument routes pass a list, so 252 stays correct under the stated pairing. The 254 routes that pass null are untouched. NavGraphHelper.configure still runs between "tier_locked" and "home". The rename has to reach every single-argument route in this method. These include tier_locked, kasir/{cartJson}, payment_success, the three promo forms, the two day-discount routes, printer_setup, change_pin, loyalty_product_selection, vehicles, vehicle_form and customer_orders. It also has to reach the self-call inside DiscountUtils.

Beyond this file, other code in the project probably calls listOfSingle too. It's a public static on a shared utility class, so I still need to search the whole project for callers and update them in the same change. Otherwise the build fails. I'm not adding a deprecated alias under the old name, since that would keep the unclear name alive.

For tests, I'd pin down the helper's contract. Given one value, it returns a list of size 1 containing that value, and the list rejects modification, matching Collections.singletonList. The size-1 branch in DiscountUtils should still return an equivalent one-element list. At the graph level, a test could check that each of these routes registers with exactly one named argument, with the expected name. That would catch any call site where an argument got dropped or a list/null pairing got swapped during the edit.